The diet questionnaire misbehaves when users move back through it. On the meal-count page, picking only a breakfast count, leaving and returning unlocks "next" even though lunch and dinner are unset. Going back from the "building" page to the confidence page does not stop the building animation, so the user may be carried on anyway. Reaching the building page also rewrites the user's dislike selection: "Other" disappears and the typed food is added, piling up on repeat visits. A background thread also outlives the closed screen. Back navigation should leave every answer and page exactly as the user set them.

When the meal-count page opens, it checks only `getBreakNum()`, with 0 meaning unset. If breakfast is 0, it resets all three rows and locks next. Otherwise it calls `enableNext()`. So a user who picks breakfast, goes back and returns gets an unlocked next while lunch and dinner are still 0. I will keep the breakfast-0 branch as it is. I will add a branch that locks next when `getLunchNum()` or `getDinnerNum()` is not positive, and enable next only when all three counts are set.

The build page swaps the "Other" dislike entry for the typed `otherFood`. It does this directly on the shared `dislikeList`, which backs the dislike page's selection state. After one trip there, "Other" is gone from the selection and the typed text sits in the list. Each later trip can add it again. The build page should copy `dislikeList` into a new `LinkedList`, make the swap on the copy and store the copy in `questionnaireEntity`. The guard should also check `dislikeList` rather than the entity, because the entity now holds the swapped version. When the dislike page opens, it should set the entity back from `dislikeList`, so the entity matches what is ticked on screen. I considered undoing the swap when the user leaves the build page instead. That would spread the fix across every back path, so I prefer leaving the source list untouched.

In the back handler, step 9 leads to `initConfidenceView()`, but the build animation keeps running and can probably still move the flow on. I will call `stopBuildAnimation()` there. `onDestroy` stops both animations but never quits `mAsyncThread`, so I will quit it there too. A test should cover two things. First, picking only breakfast, going back and returning must leave next disabled. Second, after backing out of the building page and idling longer than the building text takes, the build page must no longer be showing.